ChannelAdapter is wired through two unrelated messenger types: the platform-views and spellcheck constructor takes an engine messenger, and the key-event constructor takes another. Callers therefore need two messengers to set up the three channels. All three should run over one common binary messenger, so the adapter can be wired from a single place and share one transport and reply path.

The int constructor picks its channel by kind. Kind 11 wraps the adapter in a HandlerAdapter with id 29 and registers it on "flutter/spellcheck". Every other kind uses id 26 on "flutter/platform_views_2". Both currently go through messaging.CallChannel with StandardCodec. The second constructor fixes kind 5 and builds an embedding.MessageChannel on "flutter/keyevent" with JsonCodec. The trouble is the parameter types: engine.EngineMessenger in one constructor and messaging.Messenger in the other. I want both to take app.messenger.BinaryMessenger. The int constructor then registers through the new app.channels.MessageChannel with Codecs.STANDARD and setHandler. The key-event path keeps embedding.MessageChannel, which now accepts that messenger.

I leave the HandlerAdapter ids and the kind switch alone so dispatch does not change; only the transport moves. The new codec uses a JSON envelope, {"method","args"} in and [result] or [code, message, details] out. I still need to check that this is what the other end of both channels expects. notImplemented now replies with null. setHandler takes a messaging.CallHandler, so HandlerAdapter must implement it. Every construction site must now pass the one messenger.

A test with a fake messenger should check three things. It should record the handler on the correct channel name for kind 11 and for other kinds. A JSON call should reach the adapter, and its success should be encoded as a one-element array. The key-event constructor should leave kind 5 with a target on "flutter/keyevent".